Two user endpoints in the common REST controller do not check who is calling. The user-info lookup only checks that the token string is non-blank whenever a `userId` is passed, so an expired or invalid token still returns data. The password-change endpoint (`/user/modify`) lets any caller set the password of any existing user by sending an id and a new password. The token should always be validated. A password change should only go through when the caller is changing their own password or is an administrator (user catalog 1 or 2). Otherwise the endpoint should return a clear refusal message.

In the user lookup, the method rejects a blank token. It calls `Oauth2Utils.queryAccessToken(serverUrl, token)` only inside the branch where `userId` is blank, because it needs the token there to find the id. When the caller supplies `userId`, the token is never checked against the server. I will move the query and its failure check ahead of the `userId` branch. Every request then needs a token the server accepts, and the existing "查询用户失败:" message covers both cases. The branch keeps only the assignment of `userId` from `userResult.getData().getUser().getId()`.

In `modify`, the current code checks that id and password are present and that `sysUserService.getById(userId)` finds a user, then calls `changeUserPassword`. It never asks who is making the request. I will add `HttpServletRequest` to the signature and read the caller with `SessionUtils.getUserId(request)`. If that id differs from the target id, I load the caller's `SysUser` and accept only catalog values matching `RoleLevel.superAdmin` or `RoleLevel.bizAdmin`. Anything else returns "无权修改此用户的密码". I am checking the catalog directly rather than going through roles or permissions because the related `NsSystemContorller` and `UISServiceImpl` changes use the same catalog rule, so the behaviour stays consistent across entry points. The check goes after the existence check, so an unknown id still gets "此用户不存在!" first.

A few edge cases need care. If there is no session, `currentUserId` is null, `userId.equals(null)` is false, and the null current user leads to refusal. A caller whose catalog is null is also refused. The comparison uses `!=` between `getCatalog()` and `getValue()`. That is only a numeric comparison if at least one side is a primitive int, so I still need to confirm the return type of `RoleLevel.getValue()`. Adding the request parameter does not change the endpoint's HTTP contract. Any direct Java callers of `modify` would need a look, though probably there are none.

Tests should cover five cases for `modify`: a user changing their own password succeeds, a superAdmin or bizAdmin changing someone else's succeeds, an ordinary user targeting another id gets the refusal message, a request with no session is refused, and a nonexistent id still gets the not-found error. For the lookup, a request with an explicit `userId` and a token the server rejects should now return the "查询用户失败" error instead of user data.